The Done button on the second language screen is out of step with that screen. It relies on names the screen no longer offers, such as its adapter and where it was opened from. It should apply the chosen language the same way the apply screen does, and when the screen was opened from the settings it should go to Home.

Today the Done branch of NavigationClickListener does four things. It sets activity.settings.userFirstOpenLanguage. It looks for the chosen row in activity.adapter. It calls LanguageCatalog.setLanguage. It then branches on activity.isFromOnboarding. The base language activity now exposes languageAdapter, isFromSetting and settings. LanguageCatalog only lists languages and has no setter. The settings flag is probably named isUserFirstOpenLanguage on AppSettings, which I still need to confirm. So this branch points at things that aren't there.

I could add a setter to the catalog. Instead I'll route through LocaleHelper.setLocale, which saves languageSelected and sets the default locale. The apply screen uses the same call, so there is one path for applying a language.

The existing order stays the same. The flag is stored first, and if no row is chosen the method returns and the screen stays open. If the screen was opened from the settings, Done starts HomeActivity and finishes. The else branch still needs a look.

Tests should cover three cases:
- Done with nothing chosen stores the flag and does not finish.
- Done with a row chosen saves its code.
- Done from the settings opens Home.